Category banner images are downloaded again every time, even after they have been saved. Before downloading, the activity looks for a cached banner at a hardcoded path ending in a doubled ".webp" extension. The download code writes the file under a different name in categoryDir, so the check never finds it. The matching delete has the same mismatch and never removes the cached banner. The existence check and the delete should both point at the real saved file, so the cache is used and cleanup works.

Today ImagesDownload sets imageFileName to "Category_" + imageNumber + ".webp". It then checks "/storage/emulated/0/Makeup/" plus that name plus another ".webp", so for imageNumber 3 it looks for Category_3.webp.webp. The server download code creates its file as new File(categoryDir, imageFileName), which has only one extension and sits in categoryDir. The cache check never matches the saved file, so the banner is always fetched. DeleteFile builds the same wrong path and so never deletes anything.

I could just drop the extra ".webp" from the string, but that keeps a hardcoded storage root that may differ from categoryDir. Building the path as new File(categoryDir, imageFileName) in both places ties the check and the delete to the writer, so the three cannot drift apart again. The name stays "Category_N.webp" even though the bitmap is compressed as PNG. Renaming it would be a separate change, and it would also make any banners already cached unreachable.

While in the download code, I also close the network input stream after decoding and close the FileOutputStream after compress. Without the close, the written file may not be complete when it is later read or checked. The image download in the other activity has the same two leaks and gets the same closes. A test should download banner N once, then confirm a second ImagesDownload call finds Category_N.webp in categoryDir and skips the fetch. A second test should confirm that DeleteFile removes that file.